The release-demand screen still loads its activity categories and its selectable community list from the backend over plain HTTP. All backend requests in the app should use HTTPS, with the same endpoints and parameters, so these two requests should too.

Right now this fragment builds each request URL by joining a hard-coded base string to a path constant from GlobalInterface. The category request uses ACTIVITYCATEGORY with null parameters. The community request uses VALSELECTCOMMUNITY with the map built just before it. Both base strings start with the http scheme. That scheme is the only thing to change. The host, the path constants and the arguments passed to getData stay exactly as they are. The same literal pattern is repeated across many activities and fragments, and they use different hosts. So I am swapping the scheme everywhere rather than moving to a shared base-URL constant. A shared constant would be tidier, but it is a bigger refactor than this task needs.

I need to search the project for any remaining "http://" request literals so none get missed. I also need to confirm that each host actually answers over HTTPS with a certificate the device accepts. Otherwise these calls will fall into their error callbacks. A check should confirm that both URLs in this fragment start with https and still end in the same GlobalInterface paths.